Company partners are currently modelled by a class named Litigant2. The name says nothing about what the class holds, and next to the real Litigant class it invites confusion. Anyone reading the partner methods on the data-access facade, the company DAO, the result-set mapper or the companies list view has to know that "Litigant2" means "a company partner". The partner type should carry a name that says it is a company partner. Behaviour must stay exactly the same.

Today DatabaseFacade hands all five partner operations straight to companyDao: addPartner, updatePartner, deletePartner, getPartnerById and getPartnersByCompanyId. They take or return Litigant2, and the Javadoc above them has to explain that partners are Litigant2 objects. The same type also shows up in the CompanyDao interface, in CompanyPartnerDaoImpl, in ResultSetMapper.mapPartner, in CompaniesListViewController's partner rows, and as the element type of Matter's sessions list. Because the name is opaque, CompanyDao, CompanyPartnerDaoImpl and ResultSetMapper.mapPartner each need a comment to explain it.

I'm renaming the type to CompanyPartner rather than wrapping or subclassing it. A subclass would leave two names for one concept, so a plain rename is the smaller and clearer fix. Because DatabaseFacade overrides these methods from LawsuitDao3, that interface probably declares the partner signatures too. It has to be updated in the same step or the overrides will not compile. Other users of Litigant2 still need a search, along with the model class itself. Only the type name changes. Field names, the SQL, the column bindings and the ordering by share_percentage stay as they are. I'm leaving the odd Matter field name "sessions" alone, since renaming it is a separate concern. No test needs new behaviour. What should hold is that the project compiles and that an existing partner still round-trips through add, get-by-id and get-by-company with the same values.